Several hand-maintained view binding classes look up their child views through a project-local helper, `views.ChildViewFinder`, instead of the standard AndroidX view-binding lookup. They don't even agree on which helper method to call: the insurer item binding calls `findChildView`, while the proposal summary bindings call `findChildViewById`. I want every binding class to use the library's child lookup, consistently, without changing how binding behaves. The point is to stop depending on a private helper that duplicates what the library already provides, and to make these classes read like any other view binding.

`ItemSimulationInsurerBinding.bind` works through a labelled `missingId` block. For each resource it sets `id`, fetches the view through `ChildViewFinder`, casts it to the declared type, and breaks out of the block on null. The missing-view error after the block reports that last `id`. The `divider` is fetched as a plain `View` and handed straight to `DivisorBiometriaBinding.bind`. The summary bindings follow the same pattern; their comments note that a type mismatch surfaces as a `ClassCastException` from the cast, not as the missing-view error.

The need here is consistency rather than a visible bug. This file is the odd one out: it calls `ChildViewFinder.findChildView`, while its siblings call `ChildViewFinder.findChildViewById`. That suggests the helper has drifted or carries overlapping entry points. Either way, every binding depends on code in the `views` package that only repeats a job the AndroidX view-binding artifact already does. The summary details binding already imports `androidx.viewbinding.ViewBinding`, so that artifact is probably on the classpath, and switching to `ViewBindings.findChildViewById` needs no new dependency. I still want to confirm that in the module's build configuration.

The code suggests an alternative: keep `ChildViewFinder` and just rename this file's call to `findChildViewById` so the calls match. That would fix the inconsistency, but the project would still own a lookup routine it has no reason to maintain. Switching to the library call removes the second copy and brings these classes in line with generated view bindings. The swap is mechanical. Only the import and the call site change. The casts, the null checks, the `break missingId` flow and the order of lookups all stay the same, and so does the `DivisorBiometriaBinding.bind` call on the divider and on `divider_ad` in the summary screens.

The edge case I need to check is whether the two lookups agree on search scope. The library's child lookup searches beneath the root. If `ChildViewFinder`, or specifically its `findChildView` variant, could also match the root view itself or search differently, a layout that relied on that would now hit `missingId`. I'll read the helper's implementation before swapping. I also need to check its handling of a root that isn't a `ViewGroup`. None of the roots here, `ConstraintLayout` and `NestedScrollView` among them, should trigger that path.

The swap has to reach every binding class that imports `views.ChildViewFinder`, not just the ones I've looked at so far. Other files are changing alongside this one. Once nothing references the helper, I'll search the project for remaining callers, including non-binding code, before deciding whether `ChildViewFinder` can be deleted. Removing it too early would break the build in whichever module still uses it.

A test should inflate `item_simulation_insurer` and check that `bind` returns non-null references for every field, including a working nested divider binding. Each summary layout needs the same check. A second case should bind a root that lacks one required ID. It should pin down that the resulting exception names that resource, so the missing-view reporting behaves exactly as it did before.